When one point's rating is saved, it can overwrite another point's rating. For example, point 10000's type 2 rating replaces point 10001's type 1 rating. Each point should keep its own rating for each rating type, so synced routes show correct ratings.

Today `savePointRatings` and `saveRoutePointRatings` set the rating's `rid` to the point id plus `getRatingTypeId()`. That sum is not unique. Point 10000 with type 2 and point 10001 with type 1 both get 10002, so `createOrUpdate` replaces the other point's row. I want an id that stays deterministic, so a resync still updates the same row instead of adding duplicates. So a generated id is out. I will put the point id in the high 32 bits of a long and the rating type in the low bits. That means `rid`, `setId`, the `RatingPoints` base type and `getRatingsDao` all move from Integer to Long. Whether existing installs need a schema change for the wider column still needs a look.

The test should reproduce the exact clash. It builds point 10000 from JSON with a type 2 rating of 3.0, creates it and saves its ratings. It then checks that 10001 still reads back [1=8.9, 2=4.5].